The home-screen picture carousel holder is hard to read because of vague names. The field that tracks whether auto-rotation is scheduled is called `flag`, and the adapter's view-matching method uses the parameter names `arg0` and `arg1`. Readers have to rely on comments to work out what these mean. The names should describe their role so the rotation start/stop logic reads clearly on its own. Behaviour must stay exactly the same.

The rotation task in HomePictureHolder uses a single boolean, currently `flag`, to record whether a callback is pending. `start()` sets it and posts the task with a 4000 ms delay, but only when it is false. `stop()` clears it and removes callbacks, but only when it is true. `run()` advances the ViewPager by one page and reposts itself only while the boolean holds. A Javadoc above the field already explains this, which shows the name itself says nothing. In the pager adapter, `isViewFromObject(View arg0, Object arg1)` has the same problem: it just compares identity, yet the parameters give no hint of that.

I'm renaming the field to `isRunning`, because it reads naturally in every condition it appears in: `if (!isRunning)`, `if (isRunning)`. I'm renaming the adapter parameters to `view` and `object`, matching what they hold. I'm not switching to a different mechanism, such as asking the handler whether callbacks are pending, because that would change behaviour and this is purely a naming cleanup. The inline comment in `run()` that names the field also needs updating so it doesn't point at a name that no longer exists.

The field is private and the adapter parameters are local, so nothing outside this class should be affected. I'll still check that no other file touches the field. The guards, the removeCallbacks-before-repost order and the 4000 ms delay all stay as they are. A test should confirm that `start()` twice queues only one callback, that `stop()` cancels it, and that `isViewFromObject` still returns true only for the same instance.